The ITC308, ITC306T and ITC306A panel tests each spell out the same "another phone renames the device, then removes it" scenario. Each one builds its own throw-on-error callback and makes the same Tuya device calls. The only difference is the name. This duplication should go: the scenario should live in one shared place, so the three tests stay identical and easy to maintain.

Right now i6ARenameJustBeforeARemovalEndsInTheRemovalNotice in the ITC308 test makes its own anonymous IResultCallback whose onError throws an AssertionError. It gets an ITuyaDevice for DEV from TuyaHomeSdk.newDeviceInstance, renames it to "Cellar", removes it, and calls idle(). The ITC306T and ITC306A tests copy this block, with "Greenhouse" and "Vivarium" as the names. WifiHomeTest already has an equivalent OK callback, but it is package-private.

My plan is to move the sequence into ControllerKit, which the panel tests already share for DEV, dp() and idle(). The new helper takes the name as a parameter and reuses WifiHomeTest.OK instead of a fourth copy of the callback. That means making OK public and having ControllerKit import WifiHomeTest and ITuyaDevice. Each test then drops its TuyaHomeSdk, IResultCallback and ITuyaDevice imports and keeps TuyaStandIn. The calls must stay in the same order, rename then remove, with idle() at the end. Each test should still assert that the dialog's tv_notice_content shows device_remove_notice.